The consumer address model now uses new field names: addressId, addressName, line1 to line4, zipCode and isDefault. The validated-address mapper still builds its "your last searched address" entry with the old names, so it no longer matches the model. The last searched address must still appear first in the address list, ahead of saved addresses.

When the most recent search is a valid full delivery address and the location-search-address feature is on, ValidatedAddressMapper builds a ConsumerAddress from it. It sets the name to the "your last searched address" string, copies the three address lines, city and postcode, and leaves the fourth line empty. It then puts this entry in front of the saved consumer addresses. The constructor call still uses id, name, address1 to address4, postcode and hasLocation. The model has probably moved to addressId, addressName, line1 to line4, zipCode and isDefault, since the adapter and the new diff callback already read those names. I rename the arguments one for one. The id stays null and isDefault stays false, and I update the comment to say isDefault instead of hasLocation.

The renamed fields carry the same values, so behaviour should not change. The new diff callback matches rows by addressId. The search entry's addressId is null, so two searched entries would count as the same row, which is probably fine because there is only one. A test should check that the search entry comes first, with a null addressId, isDefault false, and zipCode taken from the search's postcode.